The cities map loses its markers whenever Android recreates the fragment, for example after a rotation or when the app returns from the background, because the city list it was opened with does not survive. Opening the info windows of several markers in turn stacks the old city images on top of the new one. When the fragment is detached, the location callback still goes ahead and asks for the last location. Images narrower than half the screen get a wrong, even negative, preview height. The map should keep its cities, show one correct image, and scale every image consistently.

Right now `newInstance` only hands the city list to `setData`, so it lives in a plain field. When the framework recreates the fragment it calls the no-argument constructor and restores only the arguments bundle. That leaves the data empty and the map without markers. The sibling fragments have the same problem: `CountryFragment` and `ImagePreviewFragment` are getting the same treatment, so I want one consistent approach. I will serialize the list with Gson into the arguments under a private key, and read it back in `onCreate` with a `TypeToken` for `List<AllCitiesResponse.Result>`. Making the result type Parcelable would also work, but Gson is already how these response models are handled. Keeping the existing `setData` call means nothing changes for the first show.

This approach has consequences I need to accept. On a fresh creation, `onCreate` replaces the list passed in with a deserialized copy. If a caller keeps mutating its own list afterwards, the fragment probably no longer sees those changes, and that still needs a look. A null list serializes to "null" and comes back as null, which is the same state as before. A very large city list makes the arguments bundle large, which is probably fine for a city catalogue but worth keeping in mind. Every field of `Result` also has to survive a Gson round trip.

The info window problem comes from reuse. The image loader's response callback adds a new `ImageView` to `imglayout`, but that layout is reused from marker to marker. Every earlier image stays inside it. Clearing it with `removeAllViews` right before adding the new view is the smallest fix. Doing the clear in the callback rather than earlier also means a late response replaces whatever is showing instead of piling onto it.

In `onConnected`, the condition reads "activity is null, or fine is granted, or coarse is granted". That means a detached fragment enters the block and calls `getLastLocation`. I will invert it so the activity must be non-null and at least one of the two permissions must be granted, with the permission checks grouped in parentheses. `MarkedMapFragment` has the identical expression and gets the identical correction, so the two stay in step.

The size helper works from `defaultW`, which is half the screen width. It computes `x = w - defaultW`, `diff = w/h`, and then `y`. One branch sets `h2 = h - y`, which keeps the aspect ratio. The other branch uses `h + x`, which mixes a width delta straight into a height. For a 270×135 image on a 1080 px screen, that gives 135 - 270 = -135. Using `h - y` in both branches gives -135 for y and 270 for h2, so the result is 540×270 with the 2:1 ratio kept. I will extend the worked example in the comment to cover this case. With both branches now identical, I could collapse the conditional. I am leaving its structure alone for now so the change stays focused on the wrong value.

Tests should check several things. Recreating the fragment, or rebuilding it from the arguments alone, should restore the same cities. Opening two markers' info windows should leave exactly one child in the image layout. `onConnected` should not call `getLastLocation` when the activity is null or neither permission is granted. The size helper should return 540×270 for both 1000×500 and 270×135 at a 1080 px width.